The gallery content screen leaks resources and leaves junk behind. When copying an image to a file fails partway, the incomplete file stays on disk. Asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up an existing image is never closed either. Failed copies should be cleaned up, and every opened stream and cursor should be released, so repeated use does not pile up files or handles.

In Gallery195160_Content, the save path writes an asset into newImageFile, and when an IOException hits, the catch only prints the stack trace. The partly written file stays behind, and later code that looks for the file could take it for a good copy. Deleting it in that catch fixes this. Both wallpaper paths, the direct one and the fallback one after the attach-data attempt, open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally around ins.close(). That way the stream is closed even when setStream throws, and the IOException still reaches the catch that already clears wallpaperPending.

The share/attach path queries MediaStore for an existing row and may insert a new one, but the cursor is never closed. It can be null, so I'll guard the close, and I'll close it once both branches have decided resultUri, not inside one branch. The sibling Gallery195160 activity has the same three patterns and should get the same treatment. For tests, the MediaRows provider can record every cursor it returns. After the attach flow, the test should check that two cursors were handed out and that each one is closed.